The image URL loader annotates its constructor and overrides with annotations imported as `androidx.annotation.g0` and `androidx.annotation.h0`. These are not the androidx annotation library's named annotations, so the file probably fails to compile, and the nullness intent is unreadable. The loader should build against androidx and clearly state which parameters and return values may be null.

Right now `ImageUrlLoader` imports `g0` and `h0` from `androidx.annotation`. It uses `h0` on the nullable `modelCache` constructor parameter, and `g0` on the model passed to `a(ImageUrlModel)`, on the factory's `a(r)` parameter and on its return. These short names are unclear. The androidx annotation artifact exposes `NonNull` and `Nullable`, so I expect these imports to be unresolved. From how they are used, `g0` means non-null and `h0` means nullable. That matches Glide's contract: the model cache is optional and the factory always returns a loader.

I will switch the imports to `NonNull` and `Nullable` and keep every usage site's meaning the same. I will not touch the Glide-facing method names such as `a`, or the `com.bumptech.glide.load.k` types. Those are what the class overrides, and renaming them would break the overrides. These annotations have no runtime effect, so `handles` behaviour stays the same: it still returns true for every model. Other activities, helpers and the Glide extension use the same short names, including `v0` and `y`, and they need the same treatment. Any remaining usage that no longer matches its import still needs a look. The real test is that the module compiles and that lint's nullness checks read the loader's signatures as intended.